Screens across the app check for a successful server reply by comparing the response code to a hard-coded 0. The success value should be defined in one shared place and used by every screen. That way the screens agree, and a change to the server's success code needs only one edit.

In BonusDetailsActivity the response handler stops the refresh and load-more indicators and dismisses the loading dialog. It then checks bean.getCode()==0 before it passes a non-empty page to the adapter. The same literal 0 appears in many other activities, in a dialog and in ForgetPwdActivity. So the meaning of "success" is scattered as a magic number. I want every check to read the success code from the network layer's Api class, so I add an import for com.zenderix.shop.net.Api and compare against Api.successCode. I should confirm that Api defines successCode with the value 0. If it does, the behaviour stays the same: the non-empty-page check and the dismissal logic do not change.

I could add a helper such as isSuccess() on ResultBean. But each screen already does a plain comparison, and swapping in a shared constant is the smallest consistent edit. Every remaining literal-0 check elsewhere needs the same treatment. A test should show that a code equal to Api.successCode fills the adapter and that any other code leaves it alone.